The reducers for the lodging map view model still return loosely typed results: some return Any, others a bare Change. Every reducer should return a Change typed with the map's inner state and its effect type, so the compiler catches mismatched states or effects.

Right now the price-freeze CTA click reducer is declared as a function from InnerState to Any. It hands the state and LodgingMapViewModelMvi.Effect.ShowLoadingScreen to delegate.withEffects. Its neighbours, such as OnFilterClickReducer and the go-back reducer, also return Any. LoadingStateUpdate and SearchHereBoxUpdate return an unparameterised Change. That loses type information at the call site, and a reducer could emit the wrong kind of value without the compiler noticing. I want to narrow each of them to Change<LodgingMapViewModelDelegate.InnerState, Effect>. For this reducer that means importing Change and referring to Effect.ShowLoadingScreen by its short name. Other reducers drop their import of LodgingMapViewModelMvi.Effect, so the short Effect name probably resolves some other way now, and that needs a look.

I am not keeping Any and casting at the consumer, because that just moves the unchecked conversion somewhere else. The delegate's withEffects and asChange probably need generic signatures, and the renamed state parameter of asChange affects named-argument callers. LastMapPageEffectsChange now spreads its effects list into withEffects, which points to a vararg there. A test should check that invoking this reducer returns the state unchanged, with exactly ShowLoadingScreen as its only effect.